The response listeners implement an interface named i1.p_2.b_2 with a callback called a(Object). Neither name says what it is. They should use Volley's own Response.Listener contract and its onResponse callback. That way readers can tell these are Volley success handlers, and the code matches the library's documented API.

Today CategoriesResponseListener, which serves SelectProductActivity, implements i1.p_2.b_2 and overrides a(Object). The override casts the object to a String and logs it. The same pattern runs across many listeners: LogResponseListener, NextStepListener, the brands and cart listeners, SearchResponseListener, and an anonymous listener in ForgetPasswordActivity. The odd names hide the fact that these are Volley success callbacks, even though the project already imports com.android.volley.Request.

I'll switch each class to Response.Listener and rename a to onResponse. The bodies stay untouched, so the String cast and the logging work exactly as before. I'm keeping the raw, non-generic Listener instead of Listener<String>, because that keeps the Object parameter and the explicit cast. The change remains a pure rename with no change in behaviour.

Everything has to change together. Every implementer, and whatever calls a() today, such as the request class j1.j_2 that receives these listeners, still needs a look to confirm it now dispatches through onResponse. A test should check that a string response still reaches each handler and is logged.